The pause menu's skills and items pages have no test proving that assignments made there carry over into play. A player should be able to put an unlocked skill on the second skill key (0) and a bag potion on quick slot 1, then resume and cast that skill with 0. A test is wanted so this flow cannot silently break.

The existing field tests already drive the pause menu through Emulator.press, for example checking that the help and sound entries leave the paused field and that the right soft key resumes play. Nothing yet exercises the skills and items pages end to end. I want a test that starts with Zone.newGame(0), unlocks skill 1 through GameData.skillUnlocked, places a potion in GameData.inventory[0] (probably id 1 with a count of 3), enters the zone, and feeds in a fixed key sequence that opens the menu, picks row 1 on the skills page, binds it to the second key, switches to items, puts the potion on quick slot 1, and closes the menu.

The test should assert the stored state: GameData.equippedSlots[1] holds skill 1 and GameData.quickItems[0] holds item 1. Checking that alone would not prove the binding works in play, so I also let ten frames pass, press 0 (key code 48), and expect field.state to be 13 and Player2.mana to be 80. I read that as the cast state with the skill's cost already paid, but I still need to confirm both values against the field and player code.